The start menu code is harder to read than it needs to be. Magic anchor numbers such as 36 and 40 are passed to drawString and explained only by comments. A temporary variable exists just to flip the music flag. The image helper used for the row chooser is named drawTiled, although its modes flip the picture. This is a readability cleanup: menu behaviour and appearance must stay exactly the same, but the code should say what it means so future edits are safer.

In StartMenu's key handling, the toggle for keys 262144 and 2048 first reads getMusicPlaying into a local and then passes its negation to setMusicPlaying. That local serves no purpose, so I fold the read into the call. The flag still flips once per press, and paint still reads it back for the "音乐 开/关" label. In the settings paint, "确定" and "返回" are drawn with anchors 36 and 40, and a comment has to explain those as BOTTOM|LEFT and BOTTOM|RIGHT. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same values, so the comment can shrink to say only where the labels sit. The pause screen in GameCanvas uses 17 in the same way and gets Graphics.HCENTER | Graphics.TOP. Along the way I drop the unused imports there and the dead GameData constructor.

The chooser arrow is drawn through BaseScreen.drawTiled with mode 2. Its modes really mean plain, mirrored left to right, upside down, or both, so I rename it to drawMirrored and update its comment. This menu's call site must follow the rename, and other callers need a look too. I only rename and do not change the method body, so pixel output is unchanged. A test, or a visual check, should confirm that the chooser still lands at 78 + state * 22, that the labels stay bottom-cornered at y 319, and that repeated presses alternate the music label.